The DLNA projection manager depends on types from places it has no business touching. Its player-status listener comes from the course media-play module, its device state listener comes from a loose top-level callback package, and device-to-event conversion goes through a separate name-helper object. Because of this, projection can't be built or reused without dragging in course-player code, and its callbacks are named inconsistently with the rest of the upload/projection API. I want the manager to rely only on projection-owned listener and player types, with consistent naming, and with no change to how devices are discovered, filtered or started.

Right now HDClingProjectManager implements MediaPlayer2 but reaches outside its own area for several types. The stateListener field and setListener take a PlayerStatusListener from the course mediaplay base package. StateListener is imported from a bare callback package, even though the device registry it listens to lives in app.callback2. Devices are turned into events with DeviceNames.toEvent. The internal player is a TvPlayer that is created lazily in getPlayer(). When a device starts, the manager tells the upload listener onPlaySuccess(). None of these names say "projection", and the course-module import is the real coupling that has to go.

I'll move each dependency to its natural home. StateListener becomes a nested interface of app.callback2.DeviceRegistry, which is the RegistryListener that wraps devices and calls onBind/onUnbind, so the listener type sits next to its only producer. The status listener becomes app.upload.PlayerListener, sitting beside UploadListener and BatchUploadListener. It declares onAttached(), and that is all setListener needs, since setListener stores the listener and immediately calls listener?.onAttached(). Another option would be typealiases that keep the old names compiling, but that keeps the course module on the import graph, which defeats the point.

The conversion from device to event becomes an extension, it.toProjectorEvent(), in the device package. The filter on DeviceTagUtils.getTag stays exactly as it is, so only the mapping step changes. TvPlayer is renamed ProjectionPlayer. getStatus() still returns CoursePlayer, so ProjectionPlayer probably still has to implement that, and it must keep an onStart() because the manager calls player?.onStart() on the main dispatcher. getPlayer() is renamed getStatus(). That is an override, so the MediaPlayer2 declaration and every caller must change in the same step, and the internal call in onFinish(getStatus(), getCurrentUrl()) has to follow. onPlaySuccess() becomes onStart() on UploadListener, and I still need to check that UploadListener declares it and that its other implementers are updated.

On edge cases, playerListener is a WeakReference, so the chained null-safe calls must stay as they are, since a collected listener should simply be skipped. setListener(null) must still clear stateListener without calling anything. getStatus() must create the player only once and keep returning the same instance, because onStart is sent to whatever instance exists at that point.

Tests should cover four things. First, setListener stores the listener and calls onAttached exactly once. Second, repeated getStatus() calls return the same ProjectionPlayer. Third, the device list still keeps only holders whose tag matches, and each one is mapped through toProjectorEvent. Fourth, after a device starts, the upload listener gets onStart on the main thread. A build check that nothing in the projection code still imports the course mediaplay package would lock in the decoupling.